When a viewer reacts to a post in the vertical video player, the post's counts need to be refreshed in place in the player's list. The reaction path currently goes through an entry point on the video adapter that callers can no longer reach cleanly. The player should accept the reaction callback in the same generic form other screens use, so reactions update the visible post correctly.

Right now PlayerVideoAdapter takes a typed ReactionClickListener for onClickReaction. The shared ActionCallback dispatcher handles a post change by calling a static-style PlayerVideoAdapter.onPostChanged. I want the adapter to own that update as an instance method, updateItemListData(position, post), matching the signature PostDetailAdapter has. Then ActionCallback case 0 can call it directly on the cast target. The method copies getListDataV2() into a mutable list and replaces the entry. It does nothing when post is null or position falls outside posts.indices, which guards against stale positions after the list shrinks. It then resubmits the list through submitData so diffing redraws only the changed row. I'm typing onClickReaction as a plain Function3<Any?, Any?, Any?, Any?> and dropping the ReactionClickListener import. Whoever constructs the adapter, presumably PlayerViewActivityV2, still needs a look to make sure it passes a matching lambda.

Separately, when pausing every entry of controller.playersByPosition in the background pause loop, I'm making the call null-safe with player?.pause(). The surrounding try/catch stays.

Tests should pin down three cases:
- a valid position replaces exactly that item;
- a null post leaves the list untouched;
- an out-of-range position, negative or equal to the size, leaves the list untouched.